The TagListener callbacks are named after drag-and-drop gestures (clicked, dragged, dropped, removed) that do not match what actually triggers them. For example, picking the "-1" new-item row fires onTagDropped. Rename the callbacks after their real meaning so readers and implementers are not misled.

In CursorItemClickListener, choosing the row whose id is -1 does several things. It restores the label into nameView, hides the cursor and clears the quantity adapter. It then calls eventListener.onTagDropped. In FoodTagActivity that handler inflates the new-item dialog, so "dropped" says nothing about what happens. The same kind of mismatch runs through the whole interface. onTagClicked fires when the view detaches itself. onTagDragged fires from select(). onTagRemoved fires when editing ends and long-click is restored. I'm renaming the whole set in one go: onTagDismissed, onTagSelected, onNewItemRequested and onTagEditFinished. I prefer that to fixing only this one call site.

Here the work is just the call and the comment above it. Nothing about behaviour changes: the early return and setupQuantityDropdown for real ids stay as they are. Every other piece has to move together, or the build fails. That covers the interface, FoodEntryView, FoodTagActivity, ListTagActivity's overrides, and the comments in ShowKeyboardRunnable and RemoveClickListener. A test should check that selecting the -1 row leaves qtyView with a null adapter and calls onNewItemRequested exactly once.